The reflective listener that the MIIT OAID provider registers with the MSA SDK mishandles ordinary object calls. toString can come back null and hashCode can throw, so any SDK or logging code that prints the listener or keys it in a map breaks. It should answer these calls normally.

MiitOdidImpl builds its IIdentifierListener as a dynamic Proxy backed by an inner invocation handler. The handler probably only cares about the SDK callback, so calls to Object methods fall through it. For toString that likely means a null result. For hashCode, returning null from a primitive-returning proxy method makes Proxy throw a NullPointerException. Anything that logs the listener or puts it in a HashMap would then fail. I plan to have the handler detect methods declared by Object and answer them itself: an identity-based hashCode, a readable toString, and equals as reference comparison against the proxy. The callback path stays unchanged. The alternative of calling those methods on the handler itself is possible, but it gives equals the wrong meaning, because the argument is the proxy and not the handler.

The test needs to construct the handler directly, so the handler must be reachable from the test package as a non-static inner class. The test builds a proxy over IIdentifierListener and checks two things: toString is not null, and hashCode returns without throwing.